The loop-sound service's receiver does not work with the current service class. It refers to members that `LoopMediaService` does not have under those names, such as `playerMap`, `paused`, `updateNotification` and `notificationPlaying`. Even where the action strings are right, the media-button and notification actions (play/pause, change info, exit, play, pause, click) probably never react, because the case keys do not match the strings they guard. Tapping the notification also builds a mutable, implicit PendingIntent, which newer Android versions reject. The receiver should compile against the service, react to every action, and open the app reliably.

Right now the receiver runs a switch on `action.hashCode()`, with an `equals` check inside each case. The comment above the switch says each case constant must equal the hash of its literal. The values in use (for example -713828216 for MEDIA_BUTTON_CHANGE_NOTIFICATION_INFO and 145958741 for NOTIFICATION_EXIT) do not look like they match the `com.fenvaro.music.soundpoolcore.*` strings below them. If a constant is wrong, the switch falls through silently and the action is ignored, with no error. So I am recomputing each constant as the `hashCode()` of the exact literal in its case. I keep the `equals` guard inside each case, because distinct strings can share a hash and the guard rules out a false match.

The second problem is that the receiver talks to the service through names it does not expose. From the service's fields, the player map is `players` (a typed `LinkedHashMap<Int, SoundPlayer>`), the flag the play paths reset is `suppressUpdates`, and `notificationType` is a `@JvmField`. I am switching to those names. Because `players` is typed, the `(Set<Number>)` casts on `keySet()` are no longer needed. For the method calls I am using `setPlaying`, `postUpdate`, `pauseAll`, `startPlayback`, `stopPlayback` and `updatePlayState`, and `stopSelf` for exit. I still need to confirm that each of these exists on `LoopMediaService` with the behaviour the old calls had: setting the play flag, refreshing the notification, pausing everything, marking playback started, releasing players and recording a paused state. I could instead add aliases on the service under the old names. That would leave two names for the same thing, so I prefer to align the receiver with the service.

The behaviour in each branch stays as it is. Missing extras still default: the timer becomes "", the type becomes "action_main", and the play flag is false. The media-button play path skips entries where `el.i` returns null and does not restart players that are already playing. The notification play path still calls `play()` on every non-null player. Both play paths do nothing when the map is empty, and the notification pause path does the same. Exit still releases players, then sends MEDIA_IS_EXIT, then stops the service, in that order. A click still refreshes the notification only while players exist.

For the click branch, the intent targets `getPackageName() + ".soundpool.main"` but names no package, and on S and above it is wrapped with FLAG_MUTABLE. Newer Android versions reject mutable PendingIntents built on implicit intents. Nothing needs to fill in this intent later, so I am making it FLAG_IMMUTABLE and adding `setPackage(service.getPackageName())` so it resolves only to our own activity. Below S it keeps FLAG_CANCEL_CURRENT. The broadcast PendingIntent helpers in PendingIntentUtils and AppInfoUtils get the same package pinning. PendingIntentUtils also moves to FLAG_IMMUTABLE on S and above, so the notification buttons behave the same way.

Other code moves with this. The sibling MediaService-side receiver changes its handler field name and now calls `stop()` rather than `release()` when tearing down players. LoopMediaService turns many fields into `@JvmField` so this Java code can reach them directly. I should check that no other caller still uses the old field names.

Tests should pin down three things. First, each case constant equals `literal.hashCode()` for its string, so the two cannot drift apart again. Second, sending each action to the receiver with a populated service triggers the expected service calls, and sending a play action, or the notification pause action, with an empty player map triggers none, with null players skipped. Third, building the click PendingIntent on API 31 and above does not throw and carries our package.